The song detail screen and the song database helper have picked up a lot of redundant code. Values get converted to the type they already have. Temporary variables just copy a field or parameter that is used once. Strings are created empty only to be overwritten on the next line. A helper takes a parameter with the unclear name `verseKey2`. All of this makes the font-size, search and audio-loading paths harder to read and review. The code should read directly, but behaviour must stay exactly the same: the same stored font size, query results, audio lookups and failures.

The font-size setup in `DetailFragment` wraps `initialFontSize` in `Integer.valueOf` before passing it to `fontSizeBar.setProgress`. The unchanged else branch already passes `initialFontSize` to `setProgress` directly, so it is a plain number, and the wrapping only boxes a value that gets unboxed again. In the same branch, `font_size` is already a String built with `String.valueOf` on a float. Running it through `String.valueOf` again just hands back the same text. Neither conversion changes what is stored under "font_size", so I drop both.

The search-mode branch copies `this.dbHelper` into a local `db` and `verseKey` into `searchKey`, then uses `db` four times and `searchKey` twice. The audio branch copies `verseKey` into `codeKey` and `this.dicType` into `type` the same way. In media-loading mode it also builds `verseCode` as a new empty String and overwrites it on the next statement. `getVerseCode` repeats the pattern with an empty string and a copy of its parameter. I read the fields and parameters directly and declare each result where it is computed.

The only way this could change behaviour is if `verseKey`, `dbHelper` or `dicType` were reassigned between the old copy and its use. Within these blocks the copies are taken and used in consecutive statements with no assignment in between. Reading the field directly therefore gives the same value, but I still check that nothing in `Song` handling or the cursor loop touches those fields. The conditions stay identical: `searchMode.equals(0)`, the `"OLD"` suffix check, and the try/catch around the resource lookup that reports failures in a dialog.

I rename the `getVerseCode` parameter from `verseKey2` to `key`. The old name suggests a relation to the `verseKey` field that isn't there, and `key` matches the naming in `SongDatabase`. The existing comments on both methods say the substring calls throw for keys that are too short or have no '-' at index 1 or later. Those edge cases are outside this refactor. I keep the substring bounds exactly as they are, so every input behaves as before, including the ones that fail. The new `String()` placeholders never reached a caller, so removing them cannot change any result.

`SongDatabase` has the same placeholder pattern. In `findSong`, `dictType` is created empty and then assigned from the key's last three characters. In `extractNumber`, `songNumber` is created empty and then assigned from the substring before the hyphen. I fold both into their declarations so the two files read consistently.

For tests, the useful checks pin down current behaviour. The stored "font_size" value must match what it was in each branch. `getVerseCode` and `extractNumber` must still return "12" for "12 - AMAZING". A key ending in "OLD" must still produce the "sdah"-prefixed code. The search-mode query must receive the same two bound arguments. `findSong` should resolve the same song for a key of each dictionary type.